The class fl, an Ordering, overrides a method named d(Object, Object) instead of compare(Object, Object). Its Java signature does not match what its log message describes. Callers that go through the Comparator contract cannot reach it. It should override compare under that exact name.

Today fl extends Ordering and carries two methods. One is I(Range, Range). The other is an override of d(Object, Object), whose message says "Missing method in com.google.common.collect.Range$RangeLexOrdering: int compare(java.lang.Object,java.lang.Object)". The method name in the code and the name in the message disagree. Other classes in the project get the same correction. wk, kt and ReverseNaturalOrdering move from d to compare, and k_2, r1_2 and v2_2 give way to AbstractIterator, Function and Predicate. So this is one consistent renaming toward the standard names. It is not a one-off fix.

I only rename d to compare and keep @Override. The body still logs under "[R8]" and throws. The Ordering superclass probably needs to declare compare too, so I still need to check that it does or @Override will not compile. I leave I(Range, Range) alone. A test should check that calling compare on fl throws RuntimeException with the same message text.